The star accounts tests cover the happy paths of the star treasure account and the exchange screens, but nothing checks that these screens refuse bad input. Nothing shows that opening the treasure account asks for a card number and a code, that a recharge needs an amount and a payment method, that an unpaid transfer is reported, that a withdrawal with a wrong code leaves the balance alone, or that an exchange beyond the balance is refused. These refusals guard real money. The wanted outcome is tests that pin each refusal message down and confirm the balance is unchanged.

The existing tests in this class drive the activities through Robolectric. They open an activity, wait for text, click bound views, and read toasts, dialogs and popups. They use the fixtures `member`, `card` and `record`, and the server's store, which records the last verification code sent to a mobile. I want to use the same tools to exercise the refusal paths of the star treasure flows and of the two exchange screens.

For the treasure account there are three stages, and they share one member. In the first, the member is not yet a treasure member, so opening `StarTreasureAccountRechargeActivity` shows an opening dialog. Asking for a code with no card number should toast "请输入银行卡号", and confirming before any code is fetched should toast "请先获取验证码". In the second, I set `stars.treasureMember = true` and reopen the screen. Now submitting with nothing filled in should give "请输入充值金额". With an amount but no method it should give "请选择支付方式". Choosing a transfer, entering a card number in the dialog and confirming the popup should end in "未支付：支付服务不可用". That message presumes the test payment service is unavailable, which I still need to confirm in the server fixture.

The withdrawal is the stage where money could actually move. I give the treasure a balance of 50.00 and register a card, then open `StarTreasureAccountActivity`. I pick the card from the popup's recycler, send a code and wait until the store holds one. Then I deliberately type a code that differs from it: "000000", or "111111" if the real code happens to be "000000". The screen should toast "验证码错误", and I assert `stars.treasure` is still exactly 50.00. Comparing the BigDecimal against "50.00" is scale-sensitive. That is fine as long as the fixture keeps the value I assigned, but it is worth keeping in mind.

The exchange test is separate and uses a fresh member number so the two tests do not share state. `StarValueAccountActivity` is started with extras for starValue, b2bStar and display_b2b_star. The screen trusts those intent extras, so I pass 5.00 for the 5 that I set in the store. Clicking the exchange icon should refuse with "您的抵扣券不够，无法兑换". For the points detail screen I seed a score record so the list renders "抢购奖励", then pass isexchange true and a score of 50.00. Clicking `tvExchange` should refuse with "您的积分不够，无法兑换", because 50 points do not cover what an exchange needs. I should check the threshold in the activity to make sure 50 really is below it. Finally, the member's star count stays at 5.

I could have split the treasure stages into separate tests. Keeping them in one test reuses a single member and mirrors how a user walks through opening, recharging and withdrawing. The failure messages stay specific because each stage is named in a comment and each wait in its waitUntil label. I check toasts right after the click where the validation is synchronous. Where a server round trip is involved I poll with `waitUntil` and idle the main looper, as the earlier tests do.

Some things may need work elsewhere. The views I reach for must be exposed through `binding`, or through the dialog and popup layouts by id: the money field, the transfer layout, the submit text, llWithdraw, exchangeIcon, tvExchange, and in the dialogs etBankCardNumber, tvSendCode and etCode. The server must also answer a wrong code with that exact message, and it must not debit the treasure when it does. If any of these differ, the supporting code has to change alongside these tests.